A party can hold bank accounts, addresses and attachments, but it has no place for its registered identifiers, such as official registration or tax numbers of different kinds. It also has no photo, and the code cannot tell whether a party is in Croatia. Today only Slovenia is checked, both for a single party and for the deployment as a whole. We need to store a party's identifiers and read them by type, give a party one replaceable photo, and answer "is this party in Croatia" for a party, for the current organization unit and for the default party. We also need to know whether a party counts as an accounting party, so that Croatian deployments behave correctly.

Party already keeps its bank accounts as a naturally sorted set. It is joined on party_id, with JPA persist, merge and refresh cascades plus Hibernate's SAVE_UPDATE. Registered identifiers belong to a party in the same way, so I will map them exactly like that, as a SortedSet backed by a TreeSet with natural sorting. That depends on the identifier entity being comparable, exposing a type, and having a party_id column. I still need to check those in the identifier classes and make sure the schema build accepts the mapping. The data layer test creates the schema with hbm2ddl "create" against a fresh database, so it should show me whether the mapping works.

Callers want identifiers in two shapes: all identifiers of some set of types, or the single identifier of one type. For the set lookup I copy the varargs into a HashSet and walk the sorted collection. I collect matches into a LinkedHashSet so the natural order carries through, and return it wrapped as unmodifiable. That way nobody mistakes it for the live, persistent set. Calling it with no types gives an empty set, and I will say so in a comment. The single lookup returns the first match in sorted order, comparing types by identity, which fits enum-like type constants. It is generic in T so callers avoid writing a cast. The cast is unchecked, so a wrong T only fails with ClassCastException at the call site, and the comment has to state that.

For Croatia, isInSlovenia already goes through checkCountry. I will write isInCroatia as an explicit check on the main geographic address: a missing address or country means false, and otherwise the country must be Country.CROATIA. isAccounting combines the existing isQuasara, a new isQuasaraHrvatska, and AccountingParties.isAccounting(this). isQuasaraHrvatska just delegates to Mediator.isMicrogramHrvatska; the naming mismatch is unclear but that is the check that exists.

The deployment-wide answers go into DeploymentHelper next to defaultPartyInSlovenia. The default-party flag follows the Slovenian pattern: on first access it loads the default party in its own session through LoadDefaultPartyInOwnSessionIfNeccessary and caches the result for the life of the process. Later address edits are therefore not seen, and the comment should say that. The current-organization-unit flag is different because the workstation can change. I cache it against the workstation id and recompute only when the id differs. The method is synchronized, since the id and the flag are updated together. I reload the workstation in a fresh session that is closed in a finally block, because the instance from currentWorkstation may be detached and its organization unit and address would not load lazily. With no current workstation the answer is false. Before relying on the shared currentWorkstationId field I should check whether anything else in the helper writes it. Static shortcuts on Party expose both flags, in the same way isDefaultPartyNonFIscal is exposed.

The photo is stored as an ordinary attachment, and the name "PHOTO.png" is what marks it. Getting it means finding the first attachment with that name. Setting it first removes every attachment with that name through the iterator, then creates a new attachment and loads it from disk. A FileNotFoundException is rethrown as a RuntimeException. Because removal happens first, a missing file leaves the party with no photo, and I will document that order.

Tests should cover several cases. The filtered lookup should keep sorted order, return an empty set for no types, and reject modification. The single lookup should return the first match and null when none matches. isInCroatia should be false for a missing address or country. Setting the photo twice should leave exactly one PHOTO.png attachment. The workstation-based flag should be recomputed when the workstation id changes.